When photo loading keeps failing with 403 errors, or loading the next picture throws, the slideshow screen is never told. It cannot mark the albums for an update or retry the next picture, so the display may stall silently. The screen needs these failures reported.

Today, TaskRunnable handles a run of 403 responses by cutting target.workerDelay to three quarters, zeroing pendingCount and clearing photoList, but it tells nobody. The slideshow cannot react, even though it is the part meant to flag the albums for an update. In the exception branch that follows the taskEvents post, the code only calls Logger.recordException. The screen is left waiting for a picture that never arrives. The view model now offers an errorEvent described with "403" as the update signal, and loadState already carries StatusEvent values. So I post "Continued Get Photos Error of 403" to errorEvent right after the reset. In the catch I post StatusEvent(Status.ERROR, e.message) so the screen can retry after a short delay. I use postValue because this code runs off the main thread.

The data-step branch needs a Context from SetManageDataStepFragment. The phone page gets this from its parent, so I add a private parent extension that returns requireActivity(). This means the code should only run while the fragment is attached. The message text matters because the slideshow matches on it. Tests should pin the exact 403 string and check that an ERROR status is posted when the runnable throws.